The view-binding class for the spot exchange lever trade panel inflates its layout and looks up its child views with bare integer literals rather than named resource references. Those numbers only match the layout and ids of one particular build. As soon as any resource is added or removed, they can point at the wrong view or at nothing, and the panel then fails to bind or crashes. The binding should refer to its layout and child ids by name, so it keeps working as resources change. The same holds for the other inflation sites across the app.

Right now `inflate` passes the integer 2131624757 to `inflater.inflate`. `bind` then assigns a run of literal ids (2131429287, 2131429484, 2131429485, 2131429489, 2131429964, 2131430193, 2131430194) before each `ViewBindings.findChildViewById` call. A null result breaks out to `missingId`. Resource ids are assigned when the app is built and can get renumbered when a resource is added or removed. So these literals are only right by accident. Once they drift, the lookups either return null, which sends `bind` to `missingId` even though the views exist, or they return a view of another type, which fails at the cast.

The fix is to refer to each resource by name through the app's `R` class: `R.layout.layout_spot_exchange_trade_operate_lever` for the inflate call, and `R.id.market_tab_view`, `number_price_edit`, `number_qty_edit`, `number_trigger_price_edit`, `slider_bar`, `spacer_seek_bar_view` and `spacer_view` for the lookups. That needs `com.ixlatix.client.R` imported. I'm not going to rename the local variables, even though names like `secondMinuteTextView` for the market tab or `tabCountView` for the price input don't fit well. That is a separate cleanup, and mixing it in would make this change harder to check. Nothing else changes: the attach-after-inflate pattern, the cast of the root to `ConstraintLayout`, and the null checks all stay as they are.

The hard part is getting each number mapped to the right name. Ids in a build are handed out in sorted order, so I can cross-check the mapping. For example, number_price_edit, number_qty_edit and number_trigger_price_edit fall at 484, 485 and 489, and the futures binding's number_quantity_input and number_trigger_price sit at 486 and 488 in between. Each name also has to exist in the layout with a view of the declared type, or `bind` will report it as missing or fail at the cast.

The same substitution is needed at every other literal inflate and lookup site: the futures content binding, the custom views, the adapters, and the remaining bindings. A test should inflate this binding against a real parent with attach both true and false. It should assert that `bind` returns non-null fields, especially `MarketTabView`, the three `NumberInputView4V2` inputs and the `SliderBar`, and that no `missingId` exception is thrown.